The HTTP interceptor that reports non-OK response codes has two problems. It keeps the response body of a failed call in an instance field, so when one interceptor instance handles several calls at once, a report can carry another call's body or lose its own. The report also dumps the full request body as text, and that can be large and can hold user data. Each report should show only the body of its own response, and give just the request body's size.

Today `intercept` parses the response JSON. When there is a "code" field it stores `buff` in `mResData`, but only if the code differs from `CODE_OK`. When there is a "status" field it stores `buff` every time. Then it calls `operalErrCode(code, request)`. That method builds the error message, appends `mResData` when it is not null, and clears the field to null at the end. An OkHttp interceptor is usually one shared instance, so two calls running at once can overwrite or clear each other's `mResData` between the time it is set and the time it is read. The value is only needed for the length of one `operalErrCode` call, so a field is the wrong place for it.

I'll pass the body as a third argument. For the "code" branch I pass `buff` when `code != CODE_OK` and null otherwise. For the "status" branch I always pass `buff`. That keeps the old selection rules exactly. With the field gone, the reset at the end of the method goes away too. I could make the field volatile or synchronize around it, but that still lets calls interfere with each other and adds locking for no gain. A parameter holds no state. When a response has both "code" and "status", the old code set the field afresh before the second call, so it could not carry a stale value into it. Now each call gets only what it was handed.

For the request body, I still copy it into a `Buffer`, but I append its byte `size()` instead of decoding it with the charset from the content type. That removes the `MediaType` import and the charset lookup, and `UTF8` may now be unused here. A test should run concurrent failing calls through one interceptor and check that each message has its own "res data". It should also check that the message shows "request body size:" with the right byte count and no body text.